The immutable list type in package eb has an opaque name, y3_2, and that name is used all over the codebase: in route callbacks, builders, abstract getters and setters, and static calls. Readers can't tell what it is. It should carry a descriptive name everywhere, with no change in behavior.

In TripUpdateCallback, the result of RouteCodec.collectRoutes(res.routes) is stored in a local typed as eb.y3_2. The file also imports RegularImmutableList from the same package. Other code calls static members such as V, e0 and the constant b on that type. From how it is used, it is probably the base immutable list, so ImmutableList fits. The only problem is readability. I am renaming rather than wrapping or aliasing the type. An alias would leave two names for one thing, and Java has no type aliases anyway.

The rename has to be applied consistently in every reference. That covers imports, fully qualified uses like eb.y3_2.b, and abstract method signatures in builders and providers. A leftover reference would break compilation. Several files, such as StopHandler, also use a Guava ImmutableList via copyOf. They need a look for name clashes with the com.google.common.collect type and may need to keep the fully qualified eb form. A compile of the whole project is the real test. Existing route-update tests should pass unchanged.